The service entries read back from a payment result in ParsePayContentBean duplicate the fields (service name plus extend info) that a contact's purchased services already carry. Both should be described by one shared shape so they stay in step and code can handle them interchangeably.

Today ParsePayContentBean's nested ServicesBean declares its own private service string and ExtendInfoBean extend_info, each with a getter. That is the same pair of fields the contact's purchased-service bean, ResponseServicesBean, holds. Keeping two copies means any new field or parsing tweak has to be made twice, and a service parsed from a pay result cannot be passed where a contact service is expected. I keep ServicesBean as an empty subclass of ResponseServicesBean instead of deleting it. Callers and the getServices list type keep the same nested name, and the JSON field names stay whatever the parent declares.

I still need to confirm that ResponseServicesBean implements BaseBean and exposes getService and getExtend_info with the same names and types, so existing callers compile unchanged. The ExtendInfoBean import goes away here. A test should parse a sample pay-content JSON and check that service and extend_info come through on each ServicesBean.